The store screens have a test variant (gallery layout and per-week prices), but it is switched off in code and cannot be turned on without a new build. We want it controlled through remote config, off by default, so it can be tried on users.

The config manager keeps a defaults map, merges remote values over it, and gives each switch a small named accessor built on isFeatureEnabled, such as isMonthlyWeeklyPriceEnabled. The store test variant has no key there. Its flag, isTestStore in BaseStoreActivity, is simply initialised to false. I am adding a "store_test_enable" entry to the defaults, set to false, so that behaviour before any fetch matches today's. I am also adding an isTestStoreEnabled accessor in the same style, so callers do not look up the raw key in the values map themselves.

BaseStoreActivity then initialises isTestStore from this accessor. Because the value is read when the activity is created, a fetch that finishes later only affects store screens opened after it. I should check how isFeatureEnabled treats a remote value that is not a boolean. A test should confirm that the accessor returns false with no remote values, and true once the remote map sets the key to true.